In PermissionDialog's bindText, the permission string sits in a local called `str`. That name says nothing about what it holds, so readers have to trace it back to `args.permission`. The same problem turns up elsewhere: GuildPermissionActivity uses `permission_name1` and BaseDialog.show uses `tag2`. The goal is names that say what each value is, so these branches read clearly. Behaviour must stay exactly the same, including which text each permission shows.

Today bindText copies `this.args.permission` into a local named `str`. It then runs a chain of `equals` checks against seven literal action and permission strings, and each match sets `tvContent` to a matching string resource. A value that matches none of them leaves the layout's text in place. The comment already says permission must not be null, because calling `equals` on it would throw. The code works. The only trouble is that `str` hides which value every branch is testing.

I'll rename the local to `permission` and leave everything else alone. I won't reverse the comparisons to `"literal".equals(permission)` or turn them into a switch. Either would change how a null is handled or reshape the code, and this is meant to be a rename only. The order of checks, the literals, the resource ids and the fall-through when nothing matches all stay as they are. The same kind of rename belongs in GuildPermissionActivity.setupNavigation (`permission_name1` becomes `permissionName`) and in BaseDialog.show (`tag2` becomes `classTag`). In each case the logic stays exactly as it is. That includes show still ignoring the caller's tag, which its comment describes. Other files in the same cleanup probably need a look for similar names.

Since nothing changes in behaviour, tests should keep pinning down what already happens. Each of the seven permission strings should produce its own text. An unknown string should leave the layout's text unchanged. A good check is that the code compiles and those tests pass unchanged.